The generated view-binding classes in the app do not use ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. Their view lookups and click listeners come from a package called `unnamed`, and the helper names differ from class to class. The "Mine" fragment binding uses DebouncingListener, while the settings and user-info screens use DebouncingClickListener. This makes the bindings fragile and confusing to maintain. Every binding should rely only on the ButterKnife library's standard helpers, so that views, fields and debounced click handlers bind the usual way on every screen.

In MainFragmentMine_ViewBinding the constructor fills six fields through ViewUtils.findRequiredViewAsType: txtName, imageAvatar, tabLayout, viewPager, txtFavCount and txtLikeCount. It then finds layoutMine with ViewUtils.findRequiredView and attaches a DebouncingListener whose doClick calls target.clickLogin(). Both helpers are imported from `unnamed`. It is unclear what that package is. Sibling bindings already show the naming drifting. Some use DebouncingClickListener instead of DebouncingListener. SettingActivity's binding calls ViewUtils.findRequiredViewAs where UserInfoActivity's calls ViewUtils.castView for the same job. That is the real problem: nothing guarantees these helpers behave the same as ButterKnife's.

Since the class already implements butterknife.Unbinder, I plan to import DebouncingOnClickListener and Utils from butterknife.internal. I prefer that to tidying up and keeping a local helper package. The call shapes used here match the library's. findRequiredViewAsType and findRequiredView take the source, the id and a description string. The listener exposes an overridable doClick(View). So the change is a rename of imports and call sites, with the arguments left alone. The description strings, such as "method 'clickLogin'", stay as they are, so missing-view error messages keep their wording. One edge case is that debouncing now follows the library's rules rather than whatever `unnamed` did. That is the intended result, though rapid repeat taps on layoutMine may behave slightly differently.

The same switch is needed in the home-page, settings and user-info bindings. In the settings binding, findRequiredViewAs becomes Utils.castView. The other binding classes still need a look. Once nothing imports `unnamed`, that package can probably go. A check should confirm that the project builds with no `unnamed` references left. It should also confirm that tapping layoutMine calls clickLogin once per debounced tap, and that a missing required view raises an error naming the field.